Lazy holders can be built with two separate mode types: the project's own `LazyMode` and Kotlin's `LazyThreadSafetyMode`. This duplicates overloads in BitmapLoader, LazyFactory and LazyHolder. The app should use only `LazyThreadSafetyMode` everywhere, so there is one way to choose a thread-safety mode.

BitmapLoader currently has three mode-taking factories. `lazy(LazyMode, …)` and `lazyWithMode(LazyMode, …)` both call LazyHolder's `LazyMode` constructor, which converts through `toKotlin()`. `lazy(LazyThreadSafetyMode, …)` already passes the Kotlin mode straight through. The wrapper adds nothing beyond that conversion, so I want to drop the `LazyMode` overloads and keep the Kotlin-typed one. LazyHolder then only needs its `LazyThreadSafetyMode` constructor. LazyFactory's `lazyWithMode` and `create` switch to the Kotlin type.

Call sites use `lazyWithMode(LazyMode.NONE, …)` in many activities and fragments, for example EmoticonManagerActivity, RegisterActivity and ShortcutSettingsFragment. PhotoBrowserActivity calls `new LazyHolder(LazyMode.NONE, …)` directly. Since `lazyWithMode` goes away in BitmapLoader, those callers still need a look. Either they move to `lazy(LazyThreadSafetyMode.NONE, …)`, or BitmapLoader keeps a Kotlin-typed `lazyWithMode`. Every import of `lazy.LazyMode` has to change too.

A compile of the whole project is the real check. A test should confirm that a NONE-mode holder still initializes once and returns the same value.